The generated message classes, ConversationRequest among them, read unknown fields by calling unknownFields() as a function. The Wire runtime the project is moving to exposes unknown fields as a property, so these call sites no longer fit the base class. Newly generated messages such as Query already use the property form. The existing generated messages should use the property form everywhere they touch unknown fields, so the project builds against the current runtime. Behaviour must not change: equality, hashing, copying, builders and both encoders must still carry unknown fields exactly as before.

ConversationRequest reaches its unknown fields through unknownFields() at every use. newBuilder passes them to addUnknownFields, and equals compares them first. hashCode seeds its result with their hash, and copy uses them as the default for its unknownFields parameter. In the adapter, encodedSize starts its count from their size, and both encoders write them: the forward ProtoWriter writes them after tag 14, and the ReverseProtoWriter writes them first. Messages generated in the newer style, such as Query, read unknownFields as a property on the message base. The function-call form is probably what blocks the build against that base.

The fix is mechanical. Every unknownFields() call becomes the unknownFields property read, and nothing else moves. I could add a small unknownFields() helper to the base or to each message so the old calls keep compiling. That would leave two ways to reach the same bytes and would drift from what the generator now emits, so I would rather match the current shape. The same rewrite is needed in the other generated messages, including Get3PCustomerIdBySquareCustomerIdResponse and AdditionalAttributes. Further files probably need it too, so I will search the whole project for remaining unknownFields() calls rather than trust a partial list.

The order is the subtle part and must not shift. The comments say encodedSize has to agree byte for byte with encode, because enclosing messages use it for length prefixes. The forward encoder writes unknown fields last. The reverse encoder writes them first so they still land after tag 14. I am only swapping how the value is read, not where it is read, so both encoders keep mirrored order. In copy, the parameter is also named unknownFields, and its default is this.unknownFields. The explicit this makes the default read the message's property rather than the parameter, and that receiver has to stay.

Tests should pin down round-tripping. Decode bytes that carry an unknown tag, re-encode with both writers, and expect the output to equal the input. Also check that encodedSize equals the encoded length. Two messages with equal known fields but different unknown fields must stay unequal. newBuilder().build() and copy() with no arguments must keep the unknown fields. hashCode should be stable across calls.